The subtitle-change action in the player screen reads the live position and play-when-ready flag through unclear names (a cast to `U1.B_2` and the calls `N()` and `T()`). That makes it hard to tell what is captured before the subtitle reloads. It should read plainly in terms of the player's current position and whether it plays when ready, with behaviour unchanged.

Right now `ChangeSubtitleAction.invoke` takes `playerState.value`. If a player exists, it casts it to `U1.B_2` and calls `N()` for the position and `T()` for the play flag. Otherwise it falls back to `positionState` and `playingState`. It then stores the position in `durationState`, stores the flag in `readyState`, sets the subtitle, and sets `enabledState` to `t != null`. The source-change action and `PlayerReleaser` use the same unclear calls. The effect code nearby already stores an `ExoPlayer` in `playerState`, so I will cast to `ExoPlayer` and call `getCurrentPosition()` and `getPlayWhenReady()`. I am not adding a wrapper, because the rest of the screen is moving to the media3 types directly.

The declared supertype becomes `Function1<PlayerSubtitle?, Any?>`, to match the source action. The `invoke` override still declares no return type. I need to check that it still compiles and dispatches, and that callers do not depend on a `Unit` result. The null-player fallback has to stay. A test should change a subtitle both with and without a player. It should check that `durationState` and `readyState` take the player's current values, or the stored ones when there is no player, and that `enabledState` follows whether the subtitle is null.